The settings screen gets the Firebase analytics instance through the AnalyticsHolder wrapper and reads the device push token through DeviceTokenStore. Both are indirections we are retiring. The settings screen should get both values directly from Firebase and from the token repository it already has, with no visible change in behaviour.

In its init block, SettingsViewModel starts two coroutines. The first asks DeviceTokenStore.getDeviceToken for the token, passing in getFirebaseTokenUseCase.tokenRepo. If the result is not null it is written to mutableFirebaseToken; a null leaves the empty default. The second awaits appInstanceId on AnalyticsHolder.getAnalytics() and stores any non-null result in mutableAppInstanceId. Both helpers only wrap something that is already reachable.

I will call getDeviceToken() on tokenRepo directly and use Firebase.analytics from the KTX extension. That removes the AnalyticsHolder and DeviceTokenStore imports here and adds imports for Firebase and analytics. The null check and the await stay as they are.

This is part of a wider sweep. The analytics factories move to AnalyticsKt.getAnalytics(Firebase.INSTANCE), and the notifier's saveToken calls saveDeviceToken on the repo. The notifier still imports DeviceTokenStore, so that import probably needs a look.

I assume the repo's getDeviceToken is a suspend function that can return null, as the old helper did; that needs checking. A test should confirm that a null token leaves the default in place and a non-null token is published.